SelectedActivity builds its list of bundled selection image URIs as a raw, untyped ArrayList. It also passes the clicked item through a throwaway Object local. This causes unchecked warnings and hides what the list holds. The code should state its element type and read more directly, with no change in behaviour.

Today the background runnable fills a raw ArrayList with "file:///android_asset/select/%d.png" strings for i from 1 through 42. onItemClick then stores adapter.getItem(position) in an Object named data before casting it to String for back. Because the list is raw, the compiler emits unchecked warnings on add. A reader also has to infer the element type from the format call. I will declare the list as ArrayList<String> with the diamond, and inline the getItem result straight into the cast. The comment explaining why the String cast holds stays as it is.

I am not making the adapter itself generic. That would mean touching its declaration and the OnItemClickListener signature, which probably lives elsewhere and is more than this cleanup needs. Behaviour is unchanged: the same 42 URIs in the same order, and the same value passed to back. A quick check should confirm that clicking an item still returns the matching asset URI.